The episode and stream listeners get the current Cast session through a helper with an unclear name that lives in an ad SDK package, so the cast code is hard to read and tied to an unrelated library. The listeners should get the session from a clearly named cast-specific place, and their behaviour should stay the same.

Each listener, including QualityResultListener, calls ru_2.c(context) to get the Cast session. It then checks for null and isConnected() to choose between casting and local playback. The helper sits under com.applovin.impl, and from the name you cannot tell what it does. Call sites take its result as a CastSession in some places and a Session in others. So the replacement has to return something that works for both, probably CastSession.

I'll route every call site through CastSessions.current(context) in a cast package. Wrapping ru_2 at each site, or renaming it inside the ad package, would still leave the cast code depending on the ad library. That means QualityResultListener and the other listeners change together, along with any further callers that still need a look. The null and disconnected checks stay where they are. A test should pin down three things. current returns null when no session exists. It returns the live session when one is connected. Listeners still fall back to local playback when the session is disconnected.